The payment history row inflates its binding through ViewDataBinding.inflateInternal, an internal data-binding entry point, and passes the default component by hand. The row should use the public inflation API so it stays supported and reads like ordinary binding code.

Today the view holder's inflate method calls ViewDataBinding.inflateInternal with the layout, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to PaymentHistoryItemBinding. That method is an internal entry point, and the explicit cast and component argument only repeat what the public helper already does. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. It uses the default component itself and returns a generic type, so the cast goes away. I keep attachToParent false, because the RecyclerView attaches item views itself, as the existing comment explains. I also keep the null check with its "inflate(inflater, parent, false)" message.

For this to work, the layout has to resolve to ViewholderPaymentHistoryItemBinding. That class extends PaymentHistoryItemBinding and is built from a root view and a component. It probably still needs to be registered in the project's binding mapper, so I have to check that. A test should inflate a row and confirm the returned binding is non-null and not attached to the parent. Setting an item should fill the category, plate, amount and date text views.